The comments in CustomerInfoBinding still refer to rebinding and binding methods by the short names l() and d(). Those names no longer match the methods the code calls, invalidateAll() and executeBindings(). Readers can't map the comments to real code, so the comments should name the actual methods, consistent with the other binding classes.

In CustomerInfoBinding, the constructor already calls this.invalidateAll() right after creating the IndexedClickListener with id 1. But the Javadoc on dirtyFlags says bit 4 is a "full rebind from l()". The constructor comment also says the listener is assigned "before l() so d()" never sets a null listener. Those names are leftovers, and they make the dirty-bit explanation hard to follow. Other bindings in the project are getting the same cleanup: their constructors now call invalidateAll() instead of l(), and their comments name executeBindings(). This class should read the same way.

The fix is comments only. I replace l() with invalidateAll() and d() with executeBindings(). The bit meanings stay as written (1 customer, 2 view model, 4 full rebind), as does the initial -1L. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, plus a quick search for any remaining bare l() or d() mentions in this file's comments.